SuggestionAdapter, the suggestion list for a chips input, still extends the project's own recycler base adapter and view-holder types, when it should build directly on the standard RecyclerView adapter and view holder, as the other list adapters in the project now do. The wrapper layer adds indirection and an extra dependency. Row creation, binding and filtering of suggestions should keep behaving as they do now.

Right now SuggestionAdapter extends BaseRecyclerAdapter and implements Filterable. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. In practice, though, it creates a ChipViewHolder2 from the inflated row and casts back to ChipViewHolder2 at bind time. The class appears to rely on nothing specific to the base types, so the wrapper is only a layer of indirection. ChipsAdapter, LanguageFilterAdapter, BannerAdapter3, LikedUsersAdapter and TagFilterAdapter2 are moving off the same base classes, and this adapter should follow. Once they are all done, the recycler package can be dropped.

I'll make the class extend RecyclerView.Adapter. onCreateViewHolder will return RecyclerView.ViewHolder, and onBindViewHolder will accept one. I'll drop the two recycler imports and check that RecyclerView is already imported, adding it if not. The bodies stay the same, including the inflate with attachToRoot false and the cast to ChipViewHolder2. That cast only compiles if ChipViewHolder2 is itself a RecyclerView.ViewHolder, so I need to check its superclass. It probably extends BaseViewHolder now and would have to change as well. The same applies to the other holders, such as ChipEmptyViewHolder, and to any other BaseRecyclerAdapter users. A test should confirm that the item count still follows displayedChips and that filtering still removes chips that were already added.